Several toast messages in the picture-picking helpers (the album-unavailable, SD-card-not-mounted and GIF-not-supported notices) pass a bare -1 as the third argument to XToast.makeText, and the exit-room dialog's low-memory fallback does the same. Anyone reading these calls cannot tell what -1 means; it looks like an error code or a "use the default" flag. I want every one of these calls to say plainly what value it passes, so the intent is obvious and easy to keep consistent. What users see on screen must not change at all.

Each of these calls passes -1 as the third argument to XToast.makeText. That argument is probably a text or tint color. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal already means "white", but only to a reader who does the two's-complement conversion in their head. The risk is that someone takes -1 for a sentinel and "fixes" it to something else, or copies it without knowing it picks a color. Before relying on this, I still need to check XToast.makeText's signature. If that parameter is really a duration or a flag, naming it as a color would mislead.

If it is a color, I'll use the Android platform's Color.WHITE. Its value is exactly 0xFFFFFFFF, the same int as -1, so the compiled behavior is identical and the wording says what is meant. I could add a named default-color constant inside XToast, or an overload that leaves the argument out. Both would need a new API surface, and the existing calls would still need touching. The platform constant is already available and needs only an import of android.graphics.Color. In this class that means the selPictureFromAlbum catch block, both branches of selPictureFromCamera, and the two GIF-rejection branches that reopen the album picker.

The same pattern appears in DialogUtil's InflateException and generic Exception handlers for the exit-room dialog, so those calls should change in the same pass. That file needs the Color import too, and I still need to check whether it already has one. A project-wide search for other XToast.makeText calls that pass -1 is worthwhile so the convention stays uniform. There is little to test in behavior: a test could assert that Color.WHITE equals -1, which pins the equivalence, and a quick manual check should show each of these toasts looking the same as before.